The test suite has nothing checking that analytics calls leave a local record behind. Both the older Analytics.logEvent path and the newer Analytics2.track path are supposed to write a row into the local behaviour-record store. Each row should carry the module code, content, menu id, current account and tenant ids, and a timestamp, or for tracked events the event name and its parameters as JSON. If either path quietly stops writing, nobody finds out. I want a test that pins this down and that does not leak database or preference state into other tests.

Right now the test class clears the AppPrefs instance and the two static SpUtils fields through reflection. A helper does the clearing and a @Before method calls it. That covers preferences, but the behaviour-record path goes through RepositoryProvider and BehaviorRecordRepository. Those are probably singletons too, keeping the first database they open. Under Robolectric each test gets a fresh application. If a repository singleton survives from an earlier test, it would point at a stale database, and rows written in one test could show up in another or be lost.

So I'll widen the reset list to clear RepositoryProvider's and BehaviorRecordRepository's "instance" fields as well. I'll make the reset method itself both @Before and @After. The separate setUp wrapper then has no job left, so it goes. Clearing after each test also matters: it keeps a test that ends holding a database from handing it to whatever test class runs next. I'd rather reuse the reflection loop already in place than add test-only reset methods to production classes. That follows how the file already deals with SpUtils and AppPrefs.

The new test sets the account id to "u7" and the tenant id to "t3" through AppPrefs. It then makes one Analytics.logEvent call with module "PRITAREL_MY", content "copy code" and MY_EVENT_IDS[29]. It also makes one Analytics2.track call for "logout_click" with a single userid parameter. The writes are probably done off the main thread on the NameResolver executor. My guess is that the executor runs one task at a time in order, which I still need to check. If that holds, I can post a latch countdown onto it and wait up to 5 seconds, and that works as a barrier. After that, reading back through the repository's getLength(10) should give exactly two rows.

The checks should pin down the field mapping, not only that rows exist. For the first row, moduleCode, content, menuId, userId and tenantId should join to "PRITAREL_MY|copy code|29|u7|t3". Checking them as one string gives a readable failure message. createTime should match a "yyyy-MM-dd HH:mm:ss" pattern by regex, not an exact value, so the clock doesn't matter. For the second row, actionType should be "event", content the event name, and detailed the JSON {"userid":"u7"}. The test assumes getLength returns rows in insertion order. I need to confirm that in the repository before relying on rows.get(0) being the logEvent row.

The import lists need the repository classes, BehaviorRecordBean, the Analytics classes, @After, Collections, List, CountDownLatch and TimeUnit. The other tests in this class should keep working, since they only ever needed the preference reset.